In the HistoricoService interface, the boolean parameter of buscarHistorico and buscarHistoricoSugestao is named isCompleto. That name does not say what the flag means: whether the call comes right after a login. Anyone reading or implementing the contract is misled. The parameter should carry a name that reflects that meaning.

Both methods of HistoricoService take a Context, a Gson mapper, an icon LruCache, a boolean and a login string. The boolean is called isCompleto, which suggests a "complete versus partial" history. I understand the flag to mean whether the caller has just gone through login, so I am renaming it to chamouLogin in both signatures. This is the same readability cleanup going on nearby, where memClass becomes cacheSize, aList becomes historico, callCostProvider becomes authService, and RecentesAnimationListener becomes HeaderHideListener.

Renaming a parameter in a Java interface does not affect implementers or callers at compile time. Nothing changes in behaviour, the types stay the same, and the throws CodedException clauses stay the same. I still need to look at implementations such as CallHistory and rename their parameters to match, so the meaning stays consistent. The javadoc has no @param for the boolean, so adding one is probably worthwhile. No new test is needed beyond confirming the project still compiles.